The Job 41 test for friend requests reaches the request screen only one way. It builds a bare intent straight to the pass-friend activity, the same way a type 1 push opens it. Nothing checks that a patient can get to a doctor's pending request from inside the app: messages tab, then my friends, then new friends. The passing case should follow that in-app path from the launcher. The refusing case should keep covering the push-style entry. That way both the navigation wiring and the push entry stay protected against regressions.

Today `openRequests()` builds its own Intent with `setClassName` pointing at `ToPassFriendActivity`. It starts the activity with Robolectric and waits until "王建国" appears. Both tests call it, so neither one proves that the screen is reachable from the launcher. The related tests for chat settings and forwarding are moving to launcher-driven flows through `TestSupport.launch`, `LauncherTest.Companion.tab` and `TestSupport.started`. This test should match them for Job 41.

I'll change `openRequests` to take the Intent as a parameter, so each test chooses its own entry. For the passing test, I log in and launch `MainActivity` with the same phone, then switch to tab 1 (messages). I tap `R.id.view_next`, which is the "my friends" entry, and build `NewFriendsActivity` from whatever intent `main` started. Then I wait for `R.id.lll_new_friends` and tap it. Finally I open the request screen from the intent `friends` started. If the app's navigation changes target or extras, this test breaks, and that is the point. The refusing test keeps the push-style entry. It builds the hand-made intent inline and passes it in. That way the push type 1 path is still covered without a second copy of the setup.

A plain Robolectric `buildActivity` does not actually follow `startActivity`. So each hop has to pull the started intent out and build the next activity from it, which is what `TestSupport.started` is for. I'm giving the passing test a fresh phone number, 13900058041, in the range the other reworked tests use. It probably needs to be a user the stub server seeds with a pending request from doctor 王建国; I should confirm that in the stub data. If `started` returns null because a tap didn't launch anything, Robolectric's `buildActivity` will still build the next activity from a default intent.

The test must still assert that "加我为好友" shows on the request screen reached through navigation. After adopting, it must still check that the server holds the friendship. The refusing test must still see "王建国" disappear after `btn_refuse`. The class comment should mention both entries.